The album rename completion still calls `getLifecycleActivity()` and `listener.setSelectionMode(false)`. The fragment and listener APIs are being renamed across the project, so these calls need to move to `getActivity()` and `onSelectionModeChanged(false)`. Otherwise the code won't build. Rename behaviour itself should stay the same.

The rename task's run method refreshes only the renamed position with notifyItemChanged and dismisses the dialog. It then shows a success toast using the fragment's getLifecycleActivity(), hides shareLayout and tells the listener to leave selection mode through setSelectionMode(false). The surrounding code is moving to clearer names: getActivity() for the host, onSelectionModeChanged for the listener callback, bus on the EventBus, and new package paths. The sibling tasks for delete, toast and rename-click already use the new names, so this file has to match. Otherwise it refers to members that probably no longer exist.

I'll keep this to a pure rename. The toast text, the single-item refresh and the INVISIBLE visibility stay exactly as they are. getActivity() may return null if the fragment is detached when the task runs. That risk was the same before, and I'm not changing it here. The BucketActionListener implementation probably still needs a look to confirm onSelectionModeChanged keeps the old behaviour. A quick check should confirm the toast appears, the renamed row updates and selection mode ends after a rename.